The Liturgy model and the other response models in the objects package mark their JSON keys with an unclear `androidx.xk9` annotation. Gson may not honor it. Each field, including Liturgy's "santos" and "homilias" alternates, should map to its wire key through Gson's own mechanism.

Right now every field in Liturgy carries `@xk9`, imported from `androidx.xk9`. That includes the list annotated with value "liturgias" and alternates "santos" and "homilias". I can't tell what `xk9` is. Gson probably only recognizes its own `SerializedName` annotation. If it ignores `xk9`, it falls back to Java field names. Liturgy's field is named liturgias, so santos and homilias payloads would probably leave the list null. Mismatches like Country's `extra` against "has_extra", or Quotation's `s1`/`s2`, would probably break the same way.

The fix is to swap in `com.google.gson.annotations.SerializedName` with the same values and alternates. Wire keys and field names stay as they are. I could rename fields to match the keys instead, but that can't express alternates and would touch every caller. The same swap is needed in Live, Country, Quotation, Radios2, Sports, Sports2, Competition, News and the other models. The doc comment on `gsonReadsWireNamesAndAlternates` should name `SerializedName` too.

That test should parse JSON through the app's Retrofit client and check two things. Each of the three Liturgy keys should fill `liturgias`. A renamed key such as "has_extra" should land in its field.